The check-in callback that handles payment-method selection, check-in start results, location fixes and beacon readings still leans on a set of small local wrapper helpers for null-check errors, string joining, rounding, list building, analytics logging, battery level and coroutine launching. The check-in screen is moving onto Hilt and the shared location-aware activity base. The callback should follow it onto the project's own logging, context extensions and the standard Kotlin and coroutines APIs. Behaviour must not change: the same analytics tags, the same failure messages, the same timeout timers.

Today `CheckInCallback.invoke` switches on `kind`. One branch launches the right register-payment activity, and another reacts to a `MiddlewareResult` by logging a SWIPE_CHECKIN tap with battery, transport, mocked, speed and location-source tags. Two more store a `LocationFix` or `BeaconReading` on the view model and restart a timeout timer. Throughout, it calls helpers whose role is clear but whose names are not: `ObjectUtils.throwUninitialized`, `AccessibilityUtils.batteryLevel`, `StringConcat.concat`, `FloatRounding.roundToInt`, `ArrayHelper.listOf`, `AnalyticsEvents.logReportEvent/logMessage`, and `CoroutineLauncher.launch` over `ScopeProvider.scopeOf` returning a `TimerJob`. The activity this callback serves is being rebuilt as a Hilt entry point on `AggressiveLocationAwareActivity`, so the callback should stop depending on these one-off wrappers and use what the rest of the project uses.

Most replacements map one to one. `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` replaces the uninitialized-property helper at every `viewModel` null check. The explicit `throw null` after it stays, because the compiler still needs to see that control flow ends there. `ContextExtensionsKt.getBatteryLevel` supplies the battery tag. `Intrinsics.stringPlus` builds the transport tag. `MathKt.roundToInt` rounds the speed, and `CollectionsKt.listOf` builds both the tag array and the debug-flavour list. Analytics go through `Logger.Companion.log`, with `Logger.Screen.SWIPE_CHECKIN`, `Logger.Source.BOTTOM_CONTINUE_BUTTON` and `Logger.ActionType.TAP` for the report event. The plain message calls keep their levels 3 and 4 and their "STATE"/"BUSINESS" categories.

For the unsupported payment type, I throw `IllegalArgumentException` directly, with the message followed by the payment option. That drops the helper and the dead `return null` after it. The message text stays the same, and it still fires for any ordinal other than 2 or 3.

For the timers, I considered keeping a thin launch wrapper, but the plain coroutines API is clearer. I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed nulls plus a default mask of 3, which I read as "use the defaults for context and start", so spelling them out should keep the same behaviour. The previous job is still cancelled with `cancel(null)` before the new `TimeoutCoroutine` starts, using variant 1 for location and 0 for beacon. This means `checkInJob` and `summaryJob` on `CheckInPaymentViewModel` must be typed as `Job`. I still need to check and adjust that class, and `TimeoutCoroutine` must fit the launch block signature.

Edge cases: speed stays 0-based unless the fix has speed and the position carries a non-null speed. The location-source tag still reads "Beacon" or "GPS" depending on `locationResult`. The beacon toast still depends on "release" being in the list containing "debug" and "dev". On the activity side, the constructor no longer passes an argument to its superclass, and `trackers` becomes injected. Nothing in this callback depends on either, but the `soundPool`, `activityLauncher` and `viewModel` fields it reads must remain accessible.

Tests should pin down four things. First, the exact tag strings passed to the logger on a successful check-in start, including the session id. Second, that a failure message is logged and pushed into `setPayer`. Third, that a second location fix or beacon reading cancels the earlier job and stores a new one. Fourth, that an unsupported payment option throws with the expected message.